The app-lock services and the screens that listen to them talk over EventBus using bare integers as message codes. 1 means the wrong-password countdown is ticking, 2 means it finished, 3 means take an intruder picture, and 4 means the app was unlocked. Nothing in the code says which number means what, so it is easy to post or match the wrong one and hard to review. Posters and subscribers should refer to each event by a readable, shared name. Behaviour must stay exactly the same: the same codes travel, and the same handlers run.

Right now AppLockServiceNewV3 posts events as MessageEvent(1, millisUntilFinished) on each countdown tick, MessageEvent(2) on finish, MessageEvent(3) when the intruder counter triggers a picture (from three separate branches), and MessageEvent(4) after a successful unlock. On the receiving side, EmptyActivity switches on 3 and 4, and OverlayAppLockActivity switches on 1 and 2. AppLockServiceNew also posts 1 and 2. The only link between sender and receiver is a literal that has to match by memory. The log line "onComplete: TAKE_PICTURE" is the nearest thing to documentation.

I'll put named constants on MessageEvent itself: TIMER_COUNTDOWN_WRONG, TIMER_COUNTDOWN_FINISH, TAKE_PICTURE and UNLOCK_APP_SUCCESS. I'll replace the literals at every post and every `when` branch. Keeping them in MessageEvent's companion means every caller already imports the right type, so no new file is needed. I'm choosing constants over an enum or sealed class on purpose. MessageEvent takes an int code plus optional extras, such as the four-argument form in AppLockServiceNew. Switching the type would ripple through every constructor call and subscriber for no behavioural gain. Constants also keep the `when` matching on plain ints, exactly as today.

The values must be 1, 2, 3 and 4 unchanged. Otherwise a subscriber I miss would quietly stop reacting. Since constants are compile-time values, the `when` branches stay valid. I need to sweep the whole project for other `MessageEvent(` calls and `messageCode` comparisons that still use literals, beyond the files I know about. I'll leave the extra arguments as they are, including the long millis on ticks and the `0, "", true` on finish in AppLockServiceNew.

There is no logic change, so the main thing a test should pin down is the mapping. Each constant should equal its old literal. A subscriber should still get the countdown text from longVal when it receives TIMER_COUNTDOWN_WRONG. Posting UNLOCK_APP_SUCCESS should still finish EmptyActivity, and TAKE_PICTURE should still read the intruder-selfie setting. A quick manual check also helps: entering wrong passwords until the 30-second countdown starts, then unlocking.